In LoginingHandler, the boolean field `tag` says nothing about what it tracks. It records whether the login call has already come back, and the cancel button's click handler depends on it. A descriptive name would let readers follow the flow without tracing every write. Behaviour should stay exactly the same.

Right now LoginingHandler has a private boolean `tag`. The `onSuccess(TYUserInfo)` callback sets it to true, and it does this before checking whether `userinfo` is null. The click listener checks `!tag` before removing `loginRun` from `mHandler` and forwarding to `mOnClickListener`. So the flag really means "the login request has produced an answer", and after that a click no longer cancels the pending run. I'm renaming it `answered` to say that. This is a pure rename, so visibility, default value and every read and write stay as they are. I'll still check the rest of the class for other uses, such as an error callback, and update them too. I'm keeping the field and only renaming it. Replacing it with something like checking whether the runnable is still queued would change behaviour.

This goes with similar renames of unclear locals and fields in the login, register, forget-password and SDK manager code. It's worth asking whether an error path should also set the flag, but that would change behaviour and belongs in a separate task. No new test is needed beyond confirming the class compiles and that a click before any callback still removes `loginRun` and calls through, while a click after `onSuccess` does not.